ResultParcel still builds on a local safeparcel base class and serializes itself through helper calls with unclear names like c_2.I, c_2.B and c_2.y. These say nothing about what they write. It should use the standard GMS safe-parcelable base class and writer, like the other parcelables being moved over. The wire format must not change, because readers depend on field ids 1, 2 and 3.

Right now ResultParcel extends SafeParcelableBase. In writeToParcel it opens a header with c_2.I(parcel, 20293), writes versionCode and resultCode through c_2.B and extras through c_2.y, then closes the header with c_2.K. What those calls actually do is unclear from their names. That matters here, because the comment says readers depend on ids 1, 2 and 3 being written in that order. FeatureVersion and ServiceRequest are moving to AbstractSafeParcelable and SafeParcelWriter, so ResultParcel should move too and keep the same shape. I'll switch the base class and use beginObjectHeader, writeInt for ids 1 and 2, writeBundle for id 3, and finishObjectHeader.

On edge cases, extras can be null. I'm passing false for writeNull, which should omit a null bundle rather than write an empty entry. That probably matches the old y helper, but I still need to check that against what the CREATOR reads. The CREATOR stays androidx.activity.result.a_2(17), and its reader side is worth a look so ids and types still match. I'm not adding a wildcard import, so the fully qualified names stay in place. A round-trip test should write and then read back a ResultParcel with non-null and with null extras, and confirm versionCode, resultCode and extras survive unchanged.